Several comments in the meal scan screen code describe things under names that do not match the code next to them. They talk about a "draft" where the variable is searchResults, and they say the top bar action reads the result state "through its delegate". Readers who rely on these comments to understand when the results list falls back to a local search are misled. The comments should use the names and behaviour the code actually has.

In the search section, the hits list comes from searchResults.getValue(). When that value is null, the code falls back to FoodCatalog.search on the current contents of queryState. The surrounding comments call this value "the draft", and no variable of that name appears in the lines around them. The "no results" message has the same problem. It appears only when searchResults is non-null and hits is empty, yet the comment says a "non-null, empty draft". I want each of these comments to name searchResults so someone can match the prose to the condition without guessing.

The comment above backChanged has a similar issue. It says the result state is read "through its delegate". What matters for the remember key is only that the action reads the state when it runs, not when it is created, so I'll say exactly that. The logic itself stays as it is: the key is still backVmChanged or onBackBits == 256, and the conditions and the fallback don't change. There is no behaviour to test. What needs checking is that each comment now agrees with the code it sits beside. A related comment in the profile screen gets the same treatment, naming formatDecimal to match the call.